The app has no way to find out from the server whether a newer version exists. Users stay on old builds without knowing an update is available. We want the app to fetch the latest version's details, including whether the update is mandatory, so it can prompt users and deliver the new APK.

The ApiClient Retrofit interface already declares the app's server endpoints as GET methods that take a @QueryMap and return an Observable of BaseResult. None of them asks about app versions. I'm adding a getUpdateInfo method on "app/update" in the same style, so it goes through the same RetrofitFactory setup and the same result unwrapping as the other calls. I'm not writing a separate HTTP client for it. The response maps to a new Serializable model holding the latest version code and name, the update notes, an is_force int, the APK name, the download URL and an md5 of the file.

Several things still need care. Callers should compare latest_version_code against the installed versionCode. They should probably treat is_force as nonzero meaning mandatory, and they should check the downloaded file against md5_file. Fields that are null or missing should not crash the prompt. The calling code, such as an update checker or dialog, is a separate piece of work. A test should confirm that a sample JSON payload deserializes into every field.